The graph builder API has misleading parameter names. The drill-down split-up chart calls its rows of id/value data "legends", and other methods in the graph interface have similarly confusing names. I want names that describe what each argument holds, so callers and implementers stop misreading them.

In the implementing class, getSplitupChartWithDrillDown takes a List<Object[]> called legends. It loops over those rows, reads row[0] as an id, looks up meta info through resType.getMetaInfo, and builds labels, values and ids from them. The rows are the split-up data itself, not legends; the legends are the labels built from the meta info. The interface declares the same argument as Legends, capitalised. Elsewhere in the interface, getSunBurstChart's groups are also called Legends, the fourth parameter of getMultilineChart is called groupName, and its JSONArray is called adap. Those names read as wrong or unclear.

A plain rename is enough, and I'll call it splitUpData in both the interface and this class, with the javadoc @param updated to match. Java call sites bind by position, so no caller changes and behaviour stays the same. The other interface parameters should get clearer names at the same time. No new tests are needed beyond confirming that the build still compiles.